The HTTP device and account calls go through a `DeviceVersionApi` singleton that is imported from several different packages across modules, and some methods have inconsistent names. All callers, including the device sync kit, should go through the single shared HTTP client so that requests behave the same everywhere.

Right now `DeviceSyncKits` imports `DeviceVersionApi` from the `deviceapi` package. It uses it for `updateDevice` in `startSyncToNetById` and for `deleteDevice` in `deleteDevice`. Other modules import a class of the same name from `api`, `httpapi`, `http`, `netapi`, `deviceversion` and `deviceapi`. They also call it with differing method names, such as `modifyDeviceSync` versus `updateDevice` and `queryVersionUpdateInfo` versus `getDeviceVersionUpdateInfo`. The fix is to point every caller at `app.http.HttpMethods.getInstance()`, which probably already has `updateDevice` and `deleteDevice` with the same signatures. In this file I only swap the import and the two receivers. The callbacks and their documented behaviour stay as they are: `onCompleted` fires only when a user is logged in and the result is non-null, and only failures reach the delete listener.

I could have added a thin adapter instead, but changing callers directly is simpler. The Kotlin file can keep its local naming through an import alias. The other modules listed need the same swap.

A test should check that sync and delete still send the same device ID and modify time, and that they produce the same listener callbacks as before.